The copy handler for the quote of the day is hard to read. Its constructor parameter holding the quote is called just `q`, and the share text is built through a nullable `var` that is first set to null and then assigned right away. This is part of a wider cleanup that replaces cryptic names across the app's fragments. The copied text and the analytics events must stay exactly as they are.

When the copy animation ends, HomeFragmentCopyListener sends a copy event to Firebase or to Flurry, depending on the language branch. It then joins `q`, the share1 string and the Play Store link with "<br>", parses the result with Html.fromHtml, and puts it on the clipboard as plain text. The name `q` says nothing, and the `var shareBody: String? = null` followed by a reassignment adds a nullable type that nothing needs, because the value is built in one expression. I am renaming the parameter to `quoteText` and making shareBody a single `val`. I am also updating the comment so it refers to quoteText, since it warns that markup inside the quote is interpreted as HTML. That is still true, because the concatenation and the fromHtml call stay the same. I could leave the declaration as it is and only rename, but a non-null val also makes it clear that fromHtml never receives null.

The parameter is private, so the rename only touches code inside this class. Callers that pass the argument by position still compile. Any caller that uses a named argument `q =` would break, so HomeFragment's construction of this listener still needs a look. No behaviour changes. A test, if one is written, should check that the clipboard receives quote, share line and URL separated by line breaks, and that each language branch fires its own analytics event.